When a folder opens over a container's items, the items underneath stay drawn. When the folder closes they are not restored, and a data change to the container does not trigger a fresh layout. The container needs a way to hide and show its item views and to re-lay itself out when its items change.

Right now BaseContainer has refreshChildren, which walks its children, but there is no entry point for folder open/close or for a data change. Callers elsewhere, probably the folder code and the model update path, need those hooks on the base class so every container subclass gets them. I'll add three small public methods. hideIcons sets each child to INVISIBLE, not GONE, so layout keeps its space and nothing shifts under the folder. showIcons sets each child back to VISIBLE. onDataChanged just calls requestLayout.

An edge case is a child that was already hidden for some other reason. showIcons would make it visible again. That is acceptable for now, but the callers still need a look. Each loop reads getChildCount on every pass, which is fine because neither loop adds or removes views. A test should check that hideIcons leaves every child INVISIBLE while the child count stays the same, that showIcons restores VISIBLE, and that onDataChanged marks a layout as requested.